The privacy dialog's two link spans are called `clickableSpan` and `clickableSpan2`. The names don't say which one opens the user agreement and which opens the privacy page. A reader has to check each `onClick` to find out, and whoever edits the offsets has to match them up by hand. The goal is names that state each span's purpose, with the dialog behaving exactly as it does now.

`PrivacyDialog` builds a `SpannableStringBuilder` from `R.string.content` and attaches two `ClickableSpan`s. The first calls `openBrowser(activity, false)` and the second calls `openBrowser(activity, true)`. They sit at fixed offsets, [47,53) and [55,61). The comment above those `setSpan` calls already says the first range opens the agreement and the second opens the privacy page. The variable names carry none of that. I want `clickableSpan` renamed to `agreementSpan` and `clickableSpan2` to `privacySpan`, so each `setSpan` line reads in line with the comment. That matters most when someone edits the string and has to move the offsets.

I'm keeping this a pure local rename. I could pull the offsets out into named constants, or find the ranges by searching the string instead of hard-coding them. That would go beyond a rename and belongs in its own change. Both variables are local to this method, so the only other places to update are the two `setSpan` calls. The offsets, flags, `openBrowser` arguments and the rest of the dialog setup stay as they are. No test needs to change. A check that tapping each range still opens the right page would cover it.